The BLE fragments name the pending-command type two ways. Some, like the "other device" scan fragment and the base fragment, use `BleCmdType`. Others, like the main scan fragment and the domain-modify fragment, use `CommandType`. Yet they all share one base-class field and call the same `sendCommand` and `waiting` methods. Please bring them all onto one shared command/request type so comparisons, resets and calls match everywhere. The init sequence, timeouts and password-masked logging must keep working exactly as now. This matters because two parallel names hide whether the fragments agree with the base class, and they make every new fragment a guess.

Right now this scan fragment tracks the in-flight BLE command through the inherited `currCmdType` field, typed as `BleCmdType`. The connect-failure path and `handleMessage` set it back to `BleCmdType.NO` and set `currCmdIndex` to -1, and the start of `notifyReceiveResult` sets only the type back to `NO`. `onTimeout` sends message 102 only when `currCmdType` is `TYPE_INIT`. `notifyReceiveResult` handles a reply only while `TYPE_INIT` is pending. It clears the type first, then branches on steps 1 to 4. Branches call `sendInitCommand` or, in step 4, send a handler message, and each step falls back to `waiting(msg, TYPE_INIT, 102)`. `sendInitCommand` hands `TYPE_INIT`, the flag and the command to the base `sendCommand` along with the loading text.

The problem is the naming, not this flow. The base fragment declares `currCmdType`, `sendCommand` and `waiting` with `BleCmdType`. Sibling fragments like the main scan fragment and `ModifyDomainFragment` import `CommandType` from the same util package and pass its constants into those same members. Two names for one concept make it unclear whether the fragments really agree with the base class. I want one type, `RequestType`, used by the base class and every subclass. That way the field, the method parameters and every `==` check all refer to the same enum.

I could keep `BleCmdType` and move the `CommandType` users over to it, or the reverse. But the base class is also being tidied in the same pass. Its timeout-task and password-listener imports are moving to `BleCmdTimeoutTask`, `BleCmdLongTimeoutTask` and `PasswordToggleListener`. A neutral `RequestType` name that no fragment already uses makes the switch explicit everywhere. It does not favour whichever half happened to be first. In this file the work is a mechanical swap of the import and every constant reference. I am deliberately not touching the step logic. For example, step 1 here sends "system-view\n", while the sibling sends "system\n". That difference stays as it is.

The unified type has to carry every constant the fragments use, or something stops compiling. That includes `NO` and `TYPE_INIT` from this file, `TYPE_LOGIN` and `TYPE_SETTING_PASSWORD` from the base's log-masking check, and `TYPE_TO_LOGIN` and `TYPE_CONFIG_DOMAIN` from the domain fragment. Other fragments I am not editing here probably reference more constants, and each needs a look. The masking rule is the sensitive part. It hides the login password step (`TYPE_LOGIN` with index 2) and every `TYPE_SETTING_PASSWORD` step. It must compare against the same constants the callers pass, or passwords would end up in the log in plain text. Any leftover import of `BleCmdType` or `CommandType` elsewhere has to be found and removed. After that, the old types can probably be deleted.

A test should pin down behaviour, not names. With `currCmdType` at `NO`, `onTimeout` and `notifyReceiveResult` should do nothing. With `TYPE_INIT` pending, a timeout should send message 102, and a step-1 reply ending in "]" should move to step 2. After any handled reply, `currCmdType` should be `NO` again, and `waiting` should restore `TYPE_INIT`. For `sendCommand`, a login command with index 2 and a password-setting command should both be logged as asterisks. Other commands should be logged in full.